The test that needs a fresh SDK process keeps its own copy of the reflection code that clears the SDK's static singletons and flags. That copy can drift from the one in the SDK test base class. Only one reset should exist, and it should be usable from tests that do not extend that base class. Several job tests also repeat the same long sequence of steps to reach the lobby. They should share it instead.

Right now the test base class clears static state at the start of its @Before startServer. It walks AppInitializer, GoogleConnector, ConnectionManager and ActivityTracker, finds each static field that is either of the class's own type or a boolean, and sets it to null or false. For a ConnectionManager instance it first quits its handlerThread. PushJobTest does not extend the base class, so it holds a near-identical copy of this loop in freshSdk. I will move the loop into a public static method on the base class and have startServer call it first, before the server is created. That way the base class tests keep their order, and PushJobTest can call the method directly instead of inheriting it. Inheritance would pull in the HTTP server the push test probably does not want.

Launcher is getting a helper for the README's guest-to-lobby step sequence. PushJobTest, DisconnectedJobTest, GameDeleteJobTest and GameRoundJobTest call that helper and then run any further steps separately. The tests themselves should still pass unchanged. In particular, a second app start in the same JVM must still find the SDK singletons cleared.